Calling mySubscribe on a Single with only one callback, or with none, silently does nothing: the Single never runs. The Observable form treats a missing callback as a no-op. Single should behave the same way so partial-callback calls actually execute.

Right now the Single form of mySubscribe subscribes and registers the disposable with baseViewModel only when both onComplete and onError are non-null. The doc comment even states this. So any caller that passes just onComplete, or just onError, gets no subscription at all. The work never starts, and nothing reports the problem. The Observable form defaults a missing callback to an empty lambda, so the two behave differently for the same call shape.

I'll make Single match that: always subscribe, substituting an empty lambda for whichever callback is null, and always hand the disposable to addDisposable. I'll update the comment to say so. A simpler fix, passing the nullable lambdas straight to subscribe, won't compile, so substituting defaults is the way. One consequence is that an error with no onError supplied is now swallowed instead of the Single never running. Callers that relied on the silent skip probably need a look. A test should show that a Single with only onComplete runs, delivers its value and is tracked by addDisposable, and that with only onError an error reaches it.